The icon's opacity API is misleadingly named "transparency". A value of 0 makes the icon invisible and 255 makes it fully opaque, so the name reads backwards and invites bugs. The setter, getter and field should be named for what they really hold, which is alpha, and every caller in the slider handlers should match.

TopSliderIcon stores mainIconTransparency, a 0–255 value passed straight to Drawable.setAlpha on both the main icon and the highlight icon. Drawing of either is skipped when the value is not above 0. So "transparency 0" means fully invisible, which is the opposite of what the word suggests. WidgetSlideHandler shows the confusion clearly. It sets the active icon to 0 on touch down to hide it. Its fading code computes a variable called alpha from delta and intermediateZone, then passes it to a method called Transparency. I am renaming the field, the getter, the setter and the comment in onDraw to "alpha" rather than inverting the stored value. Inverting would change behaviour at every call site, while a pure rename keeps the numbers identical.

The callers all have to follow: WidgetSlideHandler's onTouchDown and its fade branches, LaunchSlideHandler's onTouchDown, and the reset in BaseSliderHandler that sets both icons back to 255. I should also search the project for any other user of getMainIconTransparency. This is a rename only, so a test just needs to pin down that 0 still hides both drawables and 255 draws them fully opaque.